Our JSON model classes, ScheduleType among them, mark their wire names with an annotation from `x8` called `c_2`. The name is unclear and hides which library does the mapping. They should use Gson's own serialized-name annotation, keeping every JSON name exactly as it is today.

Today ScheduleType puts `@c_2(value=...)` on each constant: "None", "Partner", "Geofence", "TimedNorthAmerica" and "TimedEMEA". TIMED_NORTH_AMERICA also has `alternate="TimedNA"`. Gson's SerializedName has the same `value` and `alternate` attributes, so each use maps across one to one. I am only switching the import and the annotations. The constants, their `value` strings and the toString behaviour noted in the comment stay as they are. The alternate matters most here. Input "TimedNA" must still become TIMED_NORTH_AMERICA, and output must still be "TimedNorthAmerica".

The same swap is needed in every class that uses `c_2`: the request and response models, the diy command classes with their "Cmd" and "Result" fields, and the rest. Once nothing refers to `x8.c_2` any more, it can probably be dropped, though I still need to check for other users. Tests should round-trip each ScheduleType constant through Gson and check that "TimedNA" parses. They should also check a few field-mapped classes, such as ResponseCmdSetName, for unchanged key names.